When a server response cannot be parsed as expected (for example, the status, info or result key is missing), callers of the HTTP helper get only onEnd and never learn the request failed. They should receive a failure callback with a generic network-error message, so the UI can react.

Right now both request paths in CustomHttpUtils build a JSONObject from responseInfo.result and read status, info and result with getInt and getString. If any key is missing or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, and the finally block calls jsonCallBack.onEnd. Neither onSuccess nor onFail runs, so a caller waiting on one of them stays silent. The comment above the parsing even states this as current behaviour.

I'll have each JSONException catch build a MsMessage with status 0 and info "网络异常" and pass it to jsonCallBack.onFail. onEnd stays in the finally block, so the order becomes onFail then onEnd. I'd rather keep this inside the existing catch than switch to optString defaults, because a malformed body really is a failure and should not look like success. Both catch sites need the same handling, and the comment needs updating. A test should feed a body without "status" and check that onFail gets status 0 before onEnd is called.